Code outside the response model needs to read three fields of a transaction record inside ResponseData: the reference, the credit account name and the creation time. Today they are private, so that code cannot read them. Make these three fields readable.

Inside the sealed ResponseData there is a Gson-mapped class with many fields, such as craccount, reference, tcode, customerid, craccountname, bankname, username, createdOn and createdBy. Each is a private var with a @SerializedName annotation and a default of "". Gson fills these fields by reflection, so private is no problem for parsing. It does block any other class from reading them. Some consumer probably needs the reference, the credit account name and the creation date, perhaps to build a wallet transaction entry or a receipt.

The smallest fix is to drop the private modifier from reference, craccountname and createdOn. They keep their names, annotations and "" defaults, so the JSON mapping is the same as before. I could also add getter functions, or make every field public, but that adds API nobody uses yet. The other fields stay private. The places that read these fields still need a look. A test should deserialize a sample payload and check that all three values come through, and that they are "" when the keys are missing.